The sorted list model's selection handling has several bugs. Selecting a range that overlaps the current selection adds the same item to the selected set more than once. Out-of-range indices can throw instead of being skipped. Clearing the list reports the wrong range to listeners. Selection should be duplicate-free and robust, and clear notifications should be accurate.

When a selection interval is added, the loop puts `_objects.get(i)` into `_selected` without checking whether it is already there. Overlapping or repeated interval selections therefore leave duplicates. Deselecting one then probably removes only a single copy, so the item still looks selected. I'll guard the add with a `contains` check. The surrounding try blocks only catch `ArrayIndexOutOfBoundsException`. If `_objects` is a List, `get` on a bad index can throw a plain `IndexOutOfBoundsException`, which escapes the catch. Widening all three catches to `IndexOutOfBoundsException` is enough, and it still covers the array case.

In the clear method, `_objects.clear()` runs before `size` is read, so `size` is always 0. The `size >= 0` test passes anyway, and the event is built from that zero. Reading the size before clearing lets the event carry the real count; I'll check how that event's range is formed. Tests should cover overlapping intervals yielding one selected entry per item, indices past the end being skipped quietly, and a clear event whose range reflects the old element count.